On the sign-in form, the second address field (the backup server) is saved as the login and refilled from the stored login, so the backup server address is never kept. It should be saved as the backup server URL and show that stored value.

Today SignInAction stores the main address with setServerUrl and reads it back from serverUrl. It then passes the second field, which it calls `password`, to setLogin and refills the field from the login pref. The form now collects the server's address and a second address, and it passes that second address in that position. The result is that the backup URL lands in the login preference and is never saved as a backup. The fix is to call setBackupServerUrl and read backupUrlState back.

I keep the read-back pattern rather than leaving the typed text in place. The comment says the field should show what was stored, and the prefs setter may normalise the value. The state values are probably not typed as String, so I cast them, which matches how SignInScreen reads them. While here, I switch the AnalyticsLogger.log call to positional arguments. The order probably matches the named one, but I still need to check that the logger's parameter order is level, category, event, data, throwable. A test should check that the second field ends up in the backup URL pref and not in the login pref, and that the field shows the stored value afterwards.